Callback interfaces are scattered across packages such as callbacks, callback and app.callbacks. The confirm method is named inconsistently (onConfirm, confirm, accept), so code that implements the same yes/no callback can't agree on one name. Unify them into one package with one method name so callers compile against a single definition.

This board's give-up dialog imports ConfirmCallback from the bare callbacks package and overrides onConfirm(boolean). Elsewhere the same idea is imported from callback or app.callbacks, and it is implemented as confirm or accept. Each of those names can only compile against its own copy of the interface. A single app.callback.ConfirmCallback with one method, onResult(boolean confirmed), removes that split. Every implementer just renames its override and swaps the import.

In this file the change is small. I point the import at app.callback.ConfirmCallback and rename the anonymous class's onConfirm to onResult. The body stays as it is: it still returns early when enabled is false and works on a copy of matchState. GiveUpCallback, MultiplayerScreen, ServerClient, RoomView and the other callers move in step, and Callback gets the same treatment with onDone. Any leftover implementer still using the old method name probably fails to compile, so a full build is the real check. A test should confirm that choosing cancel leaves matchState unchanged and that choosing confirm goes ahead with the give-up.